Connectivity events today carry only whether the device is connected. The reconnecting flag is always false, and there is no way to say that an event arose while the app's compatibility check was running. Subscribers need both facts so they can react correctly to a restored connection, for example by refreshing instead of showing a first-load state.

Right now ConnectivityEvent has a single constructor that takes the connected state and hard-codes reconnecting to false. So isReconnecting() exists but can never return true. A connectivity broadcast receiver needs to post an event that marks a connection following a lost one. It compares the checker's last known online state with the new one and passes connected && !wasOnline. Separately, events raised during the compatibility check need their own marker. I'm adding a second constructor that takes all three values, a checkingCompatibility field, and an isCheckingCompatibility() getter.

I'm keeping the one-argument constructor instead of changing it, because EnvironmentChecker still posts new ConnectivityEvent(false) on an IOException. That path should still produce reconnecting false, and checkingCompatibility defaults to false there. A test should confirm that both constructors set the flags as given. It should also confirm that the receiver marks reconnecting only on a transition from offline to connected, never when already online or still disconnected.